Many classes in the app, including the active-article fragment, log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the Android build tooling, not to any library the app depends on, so source that names it probably fails to compile or breaks as tooling changes. Every one of these catch blocks should log the stack trace through plain Java and no longer depend on that package. Behaviour should otherwise stay the same: exceptions are still caught, logged, and followed by the same handling as today.

In this fragment, every `catch (Exception e)` block ends in `ThrowableExtension.printStackTrace(e)`. That includes the image refresh, the upload callback, the two dialog builders, the click handler, the result handling for several request codes, the gallery-pick path, and the final network call. The file imports `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` only for this purpose. Nothing else in the file uses the class, so after the calls are replaced the import is unused and has to go.

The cause is a dependency the source should not have. The desugar runtime package is tied to the build toolchain, not to anything the app declares. The app probably targets a level where `Throwable.printStackTrace()` is directly available, so the indirection buys nothing and adds a fragile compile-time reference. Calling `e.printStackTrace()` keeps the same intent, writing the trace to standard error, and uses only core Java.

I could switch these blocks to `android.util.Log` with a tag, or to some project logging helper. That would change what appears in logcat, and it would mean choosing tags across dozens of files, which goes beyond removing a stray dependency. The other classes in the same sweep (`BluetoothReceiver`, `MemberSearchPopup2`, `CheckOutMessageActivity`, the `Base*` beans, and the adapters) get the same one-for-one replacement. I am keeping this file consistent with them and leaving any logging redesign for later.

Control flow must stay identical. In the click handler and the result handling, the `break` after each catch has to stay where it is. In the nested upload callback, `refreshImages()` must still run after the inner catch. Where a catch block does more than log, as `MemberRechargeDetialsActivity` does with its Toast, only the logging call changes. The comments in `CheckoutGoodsAdapter` and `BuyGiftAddAdapter` say that bad input is only logged, and the one in `CheckoutGoodsAdapter` adds that the text is left as typed, and that stays true. Beyond the files I touch here, I still need to search the whole project for any remaining `ThrowableExtension` import. A single leftover would keep the unwanted reference alive.

No real test pins down a stack-trace print. The useful check is that the project compiles with no reference to the desugar runtime package anywhere in the sources. Beyond that, a quick run of one failing path, such as the image refresh with a bad path or the adapter with non-numeric input, should show the trace in the log and leave the UI behaving as before.